Purchase kinds and the "no owner" value are written as bare integers (0, 1, -1) across the Game class and the strategies, with comments explaining what each number means. Replace them with named values so that strategy code and game logic read clearly and cannot drift apart.

Right now Game's arrival handling switches on choice.getKind() with case 0 for a route purchase and case 1 for right of way. A comment explains the encoding. Strategies such as Str2 and Str3 build Purchase(0, r) or Purchase(1, null) and test getOwner(r) == -1 for an unowned route. Str3 also hard-codes 60 where it means the right-of-way cost. Every one of these sites depends on readers knowing the numbers by heart.

I'll give Purchase named kind constants, ROUTE and RIGHT_OF_WAY, and give Game a BANK_OWNER constant. Then I'll rewrite the switch and the strategies to use them. The explanatory comment becomes redundant, and I'll drop it. The values must stay 0, 1 and -1 so behaviour is unchanged. They also have to be compile-time constants, or the switch labels won't compile. The other strategies and callers still need a look for stray literals. A test should pin down that Str3 still asks for right of way at cash 111 and not at 110, and that route purchases still go through.